When the game room advance setting screen is closed without finishing the setting and without the timeout firing, it stays registered with the game socket manager. It should stop receiving socket updates once it is destroyed. Also, a missing advance setting should close the screen without continuing setup.

Right now onResume adds this activity as an observer of GameSocketManager. The comment says only doAdvanceSettingFinish and the timeout path ever remove it. If the user backs out, or the system destroys the activity any other way, the singleton keeps a reference to a dead activity. That probably leaks it, and update() may then run against torn-down views. I'll call deleteObserver in onDestroy, before super.onDestroy(). Removing an observer that is already gone is harmless with java.util.Observable, so the existing removal paths can stay. I'm not moving the add to onCreate; registration in onResume plus a guaranteed removal at destroy is enough. I'll update the comment to list onDestroy.

Separately, the init method calls finish() when getRoomAdvanceSetting() returns null but then keeps going and builds mGamePlayerNumMap from a null mAdvanceMode. I'll return false right after finish(). The callers of that return value still need a check to confirm false is handled. A test should destroy the activity without finishing and verify the manager no longer holds it. It should also start the activity with a null setting and confirm no crash.